The company autocomplete breaks when a suggestion is picked: the adapter holds organization entries, but converting the chosen result to text treats it as a product, so selecting a company fails instead of filling in its name. Filtering should also avoid clearing a shared list mid-use.

In the name filter, convertResultToString casts the result to ProductInfo and calls getCompanyName. This adapter is an ArrayAdapter of Organizationinfo, so the results are organization objects and the cast probably throws when the user picks a suggestion. The fix is to cast to Organizationinfo and return getOrgName, so the text that fills the field is the organization's name.

performFiltering currently clears the shared suggestions field and refills it. Filtering runs off the UI thread while the adapter may still be reading the last results, so reusing one list is fragile. I would rather build a fresh local list on each pass and hand it back through FilterResults than add locking around the field. The local name shadows the field, so I still need to check that publishResults reads results.values and not the field, and whether the field is used anywhere else. A test should select a suggestion and expect the org name in the field. It should also run filters back to back and expect each result to list only its own matches.